Birthday fields that auto-format as MM/dd across settings, registration and login screens misbehave in several ways. A typed dot survives cleaning and corrupts the digits. Day clamping can pick the wrong month length depending on today's date: on the 31st, switching to a shorter month rolls the calendar forward. Validation in the profile editor and email registration builds its MM/dd parser from the device's default format with a localized pattern, so it depends on locale. The wanted outcome is consistent, digit-only MM/dd handling and validation on every device and every day.

Each birthday watcher strips input with "[^\\d.]", which keeps dots along with digits. A dot in the cleaned string then breaks the positional substring and parse of month and day. I'll restrict the class to digits only. The watchers live in SettingsMyProfileEditFragment, RegisterLoginActivity (three of them), EmailRegistrationActivity and Settings_EditAccountActivity. The inline comments that mention dots need updating too.

For clamping, each watcher calls cal.set(Calendar.MONTH, mon-1) on a calendar that still holds some day of the month, probably today's, and only then reads getActualMaximum. If that day is the 31st or the 29th–30th and the target is February or a 30-day month, the lenient Calendar rolls into the next month. The reported maximum is then wrong. Setting DAY_OF_MONTH to 1 before the month avoids the overflow, and it is simpler than switching to a fresh calendar. The year stays whatever cal already holds, so February still allows 28 or 29 depending on the current year. The same one-line fix goes into FacebookRegistrationActivity.

For validation, DateFormat.getInstance() cast to SimpleDateFormat is not guaranteed to be a SimpleDateFormat. applyLocalizedPattern also reads pattern letters in the device locale, where "MM/dd" may not mean month and day. Constructing SimpleDateFormat("MM/dd", Locale.US) fixes the meaning; lenient parsing stays as before. The Kotlin fragment then no longer needs the java.text.DateFormat import.

Tests should cover input with a dot, such as "1.2", which should yield only digits. They should set the clock to a 31st and type "0231" or "0431" to check the clamped day. Parsing "02/15" should also succeed under a non-English default locale.